Turning a zone's power on or off from the remote, or all zones at once, goes through a background task. That task builds its home-control object on the worker thread. The object's handler needs the looper of the thread that creates it, so building it there is wrong and the power command may fail or crash. The power command should still be sent in the background. The control's setup and cleanup should stay on the UI thread, including when the task is cancelled.

Right now `PowerAsyncTask` keeps the `DlnaManagerCommon` and calls `createHomeControl(null)` inside `doInBackground`. It then sends `setAllZonePower` when the zone is 0, or `setPower(mZone, …)` otherwise. It calls `unInit()` on the same worker thread. A `HomeControl` sets up a handler bound to the creating thread's looper, and an AsyncTask worker thread probably has no looper, so creating it there is the fault. Wrapping the worker in `Looper.prepare()` would be hacky and would tie a looper to a pooled thread. Since the constructor runs on the UI thread, I'll create the control there, keep it in a field, and let `doInBackground` use it only to issue the power call.

Teardown has to move as well. Calling `unInit` from the worker thread would touch the handler off its thread, and if the task is cancelled before it runs, `doInBackground` never reaches the cleanup. So `onPostExecute` and `onCancelled`, both on the UI thread, will call a small helper. It calls `unInit` if the control is non-null and then clears the field, so it can't run twice. The field can no longer be final. If `createHomeControl` returns null, `doInBackground` still returns early and the listener still gets `onFinish`. A test should check that the control is created on the main thread and released exactly once, whether the task finishes or is cancelled. It should also check that zone 0 selects the all-zone call.